The nested fragment marshallers in NetworkRecordingFragment still call the fragment marshaller through its short method name `a(writer)`. Other fragment classes use the readable `marshal(writer)`. The channel info, episode info and background image fragments should be written out through `marshal(writer)` too, so this class keeps compiling and matches the rest of the code.

In NetworkRecordingFragment, three inner Fragments classes each have an anonymous writer whose `a(o writer)` forwards to a nested fragment when that fragment is non-null. They are Channel2, EpisodeInfo and NpvrBackgroundImage, and the nested fragments are channelInfoFragment, episodeInfoFragment and imageInfo. Each forward is done with `marshaller().a(writer)`. The marshaller returned by those fragments is moving to Apollo's ResponseFieldMarshaller naming. Sibling classes such as RecordingDetailsFragment, RecordingFragment and CastMetadataFragment now call `marshal(writer)` on it. The old `a` call here probably no longer resolves, or at least no longer matches.

I only change the inner calls to `marshal(writer)`. The null guards stay exactly as they are. The outer anonymous method keeps its name `a(o writer)`, because that is the interface it implements, and other files keep that name too. If this class also has fragment mappers that call `a(reader)`, they probably need the matching `map(reader)` rename, and I still need to check. A test should marshal each of the three Fragments once with the nested fragment present and once with it absent. It should confirm that the nested fields are written in the first case and that nothing is written or thrown in the second.